The bind flow in DeviceBindManager still imports ActivityNavigator and PathUtils from the old scattered packages and calls a navigator method that no longer matches the shared API. The other screens already use the consolidated app.util versions. This file needs to follow the same convention so the project builds. The "device renamed" notification for screen 223 must keep working after a successful bind.

DeviceBindManager imports ActivityNavigator from `navigation` and PathUtils from `wifi`. After a successful bind-and-rename it does three things: it updates the device name in DeviceListManager, posts an EventMessage(223, 1, name) on EventBus, and calls ActivityNavigator.getInstance().navigate(activity, 223). It does this in two places. The helpers have been consolidated into app.util, and the playback and live-video activities now import app.util.ActivityNavigator and app.util.PathUtils. For code 223 they call sendBroadcast(this, 223) where they used to call navigate, notifyRefresh or navigateTo. Keeping the old imports here would leave one file pointing at packages the rest of the code no longer uses, and that is probably what stops it compiling.

So I'll switch both imports to app.util and replace the two navigate(activity, 223) calls with sendBroadcast(activity, 223). I'll leave the name update and the EventBus post untouched, so listeners still get the new name in the same order. Other files that still use the old packages need a look. I haven't checked whether this file actually calls PathUtils anywhere. A test should confirm that after the rename succeeds, screen 223 still receives its refresh signal in both branches.